Creating a notional pool is not atomic. The pool row is saved in one transaction, and each pool account is saved in its own transaction after that. So a failure on a later account leaves the pool and the earlier accounts in the database while the request reports failure. The pool and all of its accounts should be saved together or not at all, so that no half-built pools are left behind.

Today, in NotionalPoolImpl, the pool entity is persisted and then gEntityManager.getTransaction().commit() is called straight away. After that, the code walks the tbDbmiCorpNotionalPoolAcc array, and for each account it opens a new transaction, persists lAccountObj and commits, each step in its own try block. The commit of the pool happens before any account is touched, and each account commits alone. That is the cause of the partial writes. I will drop the early commit and the per-account begin and commit. The accounts will then join the transaction that is already open for the pool, and a single commit after the loop covers everything. Status true is only put after that commit succeeds. I am not adding nested or savepoint transactions. JPA resource-local transactions don't nest, and one transaction is what atomicity needs.

The outer catch around this block now has to handle a transaction that is still active. I still need to check that it rolls back rather than leaving the entity manager mid-transaction, and that it sets Status false. The same pattern appears in the guarantee, letter-of-credit and bulk funds-transfer handlers, so those get the same treatment. A test should fail the persist of one account partway through the list and assert that no pool row and no account rows remain. It should also assert that a clean request with several accounts stores them all.